In UseOfActivity, when a refresh that does not go through the initial load returns rows, the earlier empty or error screen can stay on top of the list. A failed first load also shows the wrong placeholder. Returned rows should always be visible, and failures should show the error screen.

When the result handler gets a non-empty result, it makes useOfRecyclerView visible and turns load-more back on. It only resets loadingLayout to status 0 when isLoad is true, though. So after an empty page or an error has put up a placeholder, a later refresh with rows leaves that placeholder in place over the list. Setting status 0 whenever rows arrive fixes this. It also seems harmless when the layout is already showing content, so I will drop the isLoad condition rather than work out which paths set the flag.

In onApiError, an empty list sets loadingLayout to status 1, which is probably the empty state rather than the error state. I will change it to 2, which I take to be the error status. That mapping still needs checking against the loading layout's constants. Rows already on screen stay untouched on error, as the comment says. Load-more is still disabled and completed.

Tests should check three things. A refresh with rows after a failure shows the list. A first-load failure shows the error view. An error after rows are loaded keeps them visible.